The collection screen's UI test covers only a single brand filter. It never checks that "Clear all" in the filter sheet brings back the full list, and it never checks that the price range filter works. A regression in either would go unnoticed. The test should also confirm that clearing filters restores the products that were hidden, and that lowering the upper price bound hides the items that cost more while keeping the cheaper ones in order.

Right now CollectionTest opens the filter sheet, picks a brand and taps "Apply filters (1)". It waits until cell 0 shows "Suede Bomber Jacket" and cell 1 no longer shows "Washed Denim Trucker Jacket", then asserts that no ProductListItem1 node exists. Nothing after that touches "Clear all" or the price section, so neither path is checked. I'll continue the same test from where it leaves off, because the brand filter is already applied and clearing it is a natural next step. I reopen the sheet through the "Filter" content description, tap "Clear all", and expect the button to read "Apply filters (0)". After applying, both jackets should sit in cells 0 and 1 again.

For price, I open the "Price" section and move the slider. A range slider exposes two nodes that carry SetProgress, so I match on SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress). I take index 1 on the assumption that it is the upper thumb, which probably holds but is worth confirming. I set it to 100 through performSemanticsAction, because dragging by pixels would be fragile.

The test should then wait for the "£0 - £100" label, check that the count reads "Apply filters (1)", and expect "Washed Denim Trucker Jacket" followed by "Corduroy Work Jacket". That assumes the suede bomber costs more than £100 and the other two do not, which I need to check against the fixture data. This needs new imports for SemanticsActions, SemanticsMatcher and performSemanticsAction, and nothing outside the test.